The timetable lecture model, the lecture detail item handed to the beacon screen, and the day row all use single-letter field names such as a, b, h and j. Readers have to check doc comments to learn what each letter means. The same data also sits under different letters in the two lecture types, so it is easy to copy a field into the wrong place. Please give these fields descriptive names across the app without changing any behaviour.

Right now getLectures builds each TimeTableLectureItem by writing cursor columns into fields a through l, and it sets m to 1. Outside getLectures itself, the doc comments on TimeTableLectureItem say which letter holds which column: lecture_no, curriculum_nm, day_week, the beacon MAC list, the device list, room_cd and so on. AttendLectureViewingItem holds the same values, but its beacons, devices and room code sit in k, l and m, while the timetable item uses j, k and l. That shift is why AttendTimeTableFragment needs a comment explaining that j and k move to k and l. The fragments also read lecItem.h for the day and lecItem.b == 4 for special lectures, and nothing in those names says what they are. A full rename fixes this better than more comments, because matching names let each copy read as data.x = lecItem.x and the letter shift disappears.

The rename is mechanical, and it has to land everywhere at once or the build breaks. That covers the two lecture item classes, the level field that the day and lecture rows share (probably on TimeTableItem), the day item's title and children, both fragments, and this helper. Other readers of these fields, such as adapters or the beacon screen, probably need the same update and still need a look. The Parcel read and write order in AttendLectureViewingItem must stay exactly as it is. Tests should check that getLectures still puts COL_BEACONS and COL_DEVICES into the right fields and sets level to 1, and that a Parcel round trip keeps every field.